Null-argument checks in this binding, and across the provider and violation classes, go through an unclear helper, ga.i_2.d. The same checks should use the standard Kotlin intrinsic instead. That makes their intent obvious to readers and keeps them consistent across the codebase, without changing behavior.

In AdBindingImpl the binding casts mBindingComponent to StoreProvider and runs its argument checks through ga.i_2.d. It checks the component and the adView, and while modelIsLoading is true it also checks modelArguments as "networkExtrasBundle". It then fetches the builder from component.getStore(), applies the arguments and calls view.b with a new d4.e_2 request. The name ga.i_2.d says nothing about what the call does. I want each call to read as Kotlin's Intrinsics.checkNotNullParameter with the same argument names, so any failure still carries the same parameter names and the calls stay in the same places.

I am using fully qualified names here, as the other provider classes do, so no import changes are needed. The files that import ga.i_2 need that import swapped as well. Whether any callers of ga.i_2.d remain anywhere else still needs a look. A test should check that a null adView, component or bundle, the bundle only while loading, is still rejected, and that non-null inputs still load an ad.